Theme access is fragmented. Different screens cast the current theme to different holder classes from different packages, and each reaches colors through its own field path, for example palette.textColor, colors.text or content.titleColor. All of them should read the theme the same way, with consistent semantic color names, so that text and accent colors stay uniform and easy to maintain.

In this lambda, the label text in the row before the spacer and arrow icon gets its color by consuming ThemeKey.INSTANCE, casting the result to palette.ThemeHolder and reading palette.textColor. Elsewhere the same job is done with theme.ThemeHolder, pl.ThemeHolder or palette.ThemeValues, read through keys named local, LOCAL or INSTANCE. Every call site therefore depends on one particular holder shape. I'm moving all of them to the single style.ThemeHolder, consumed through ThemeKey.LocalTheme, with grouped semantic fields. Here that means text.primary for body text. Other sites use accent.primary for icons and text.tertiary for hint text.

I considered keeping the old holders and bridging them, but that keeps the duplication I'm trying to remove. Only the import and the color expression change here. The font size, weight, letter spacing, line height and the copy mask stay as they are. Every other consumer of the old holders needs the same update, and that probably includes files I haven't gone through yet. A test should check that this label renders with the theme's primary text color.